The FTP settings object can be built with all its values but cannot be read back. Each setting, such as the welcome message, passive port range, timeouts, buffer sizes, client-auth and SSL shutdown flags, cipher suites, protocols, attack blocking, representation type and charsets, is stored privately with no way to query it. The administration GUI needs to show and edit a server's current FTP settings, and it needs a blank configuration to start from when none exists yet. Every setting should be readable.

Today FtpConfiguration, a subclass of Configuration, has one constructor that takes every setting and assigns it to a private field. Nothing exposes those fields afterwards. Code that gets hold of an instance, for example through the lookup by type that ServerParameters is gaining (findConfiguration), learns only that it is an FtpConfiguration. It cannot fill a form from it. The GUI work around it, including charset lists in AccountContext and SSL/SSH algorithm lists in ServerParameters, is clearly heading toward editing server settings, and the FTP section is blocked on this.

I'll add one plain accessor per field and return the stored value unchanged. The arrays (cipher suites, enabled protocols) come back as the same references, which matches how ServerParameters returns its own arrays, so I won't add copying here. For the boolean getters I'll keep the getX form for most of them. isForceDataChannelEncryption is the exception, and I'll follow the neighbouring accessors rather than rename fields. I'll also add a public no-argument constructor, because findConfiguration can return null and the GUI probably needs an empty instance to fall back on. With it, object fields and the boxed buffer sizes stay null, and primitives default to 0 and false. The GUI has to accept null for the message, redirection IP, port range, arrays, representation type and charsets.

A test should build an FtpConfiguration through the full constructor and check that every getter returns exactly what was passed in, including null for the Integer buffer sizes. The risk of swapped parameters is real here because the signature is long and several booleans sit next to each other. A second test should check that the no-arg instance reports nulls, zero timeouts and false flags, so callers can rely on those defaults.